In the car, address and parking edit screens, the switch that marks an entry as the default is held in a field named sbPlayButton, and a few helpers carry names such as "plan" or "car info" that don't fit their screen. Rename them so the code says what each thing does, without changing behaviour.

Each edit activity binds R.id.sb_play_button to a SwitchButton field called sbPlayButton. It sets the field from the entity's isBeDefault() and sends isChecked() with the save request, so it is really the "default" toggle. I'm renaming the field to sbDefault and leaving the layout id alone, because changing the id would also mean editing the XML layouts, which is a wider change. The generated *_ViewBinding classes assign and null the field by name, so in each of them both the bind and the unbind lines change, along with the "field '...'" message text. Otherwise the build breaks or the error message names a field that no longer exists.

The same pass fixes names copied between screens. In CarEditActivity, planPicker, planOptions and showPlanPicker become car-type names. In ParkingEditActivity, publishSaveCarInfoRequest becomes publishSaveParkingRequest, and its Javadoc mention changes too. Nothing functional changes. A build plus a check that each screen still reads and saves the default flag is enough.